The image format setting (Square, Round, Original) only affects how images look inside the app. Photos written to contacts and the tinted icons come out uncropped whatever the user picked. The Square and Round choices should crop those images to a centred square or circle as well, so they match the chosen look.

Inside CircleTransform, circleCrop is private and does two things inline: it takes the largest centred square of the source, then paints a circle into a bitmap from the pool. ImageUtil.applyTint switches on ImageFormat.current(), but every case falls to the default, so nothing is cropped. To honour Square and Round there, I need both the square step and the circle step available outside the Glide transformation. I'd rather expose them than copy the geometry into ImageUtil. So I'll pull the square computation into a public static squareCrop, make circleCrop public, and have circleCrop call squareCrop, taking size from the squared bitmap's width.

The null check stays at the top of circleCrop. squareCrop has no null guard of its own, so ImageUtil must never pass it null. In applyTint, Round can hand circleCrop a BitmapPoolAdapter, which probably returns nothing from get, so circleCrop's existing null-result fallback has to cover that. Tests should confirm that non-square sources come out square for Square and transparent outside the circle for Round, and that Original is left untouched. They should also check that the unlinked profile card's sync icon still paints.